The data-binding classes, such as PersonalSettingItemBindingImpl, take their binding component as app.transfer.fI, a type whose name makes its meaning unclear. Each constructor should instead accept the standard androidx DataBindingComponent, so these classes read and fit like ordinary data-binding code.

Today PersonalSettingItemBindingImpl's public constructor and its private three-argument constructor both take an fI bindingComponent. They pass it to mapBindings with eight slots and then on to the superclass. The same pattern appears in ContactItemBindingImpl, PointInfoBindingImpl, SettingsPanelBindingImpl, EInvoiceApplyBinding, UserIconViewBindingImpl and others. I want every one of them to take androidx.databinding.DataBindingComponent. Changing only one file is not enough, because the binding classes, their bases and mapBindings all pass the same parameter through. A single class left on fI would probably fail to compile against the others, so the change has to cover every binding class together.

The work is only a type swap in the import and the two constructor signatures. Slot counts, sViewsWithIds, and the RelativeLayout cast on the slot-0 root stay as they are. I still need to check whether anything else still constructs these classes with an fI argument, or whether ViewDataBinding and the binding base classes accept the androidx type. The fX import in some files is untouched. A compile of the whole module, plus inflating one of these layouts, should show that the constructors resolve and the views still map to the same slots.